The deployment-unit jar mojo iterates the project's attached artifacts typed as Maven's internal AttachedArtifact class. This couples the plugin to an implementation class of the Maven project API. Make the check for an already-attached DU jar use the public artifact type instead.

Today the loop that decides whether a JAINSLEE_DU_JAR artifact is already attached declares its iterator as Iterator<AttachedArtifact>. It needs org.apache.maven.project.artifact.AttachedArtifact imported only for that. The loop reads nothing but getType(), which the Artifact interface already has. Naming the concrete class ties the plugin to an internal type that other Maven versions may not offer. It also assumes every element of getAttachedArtifacts() is that class, which is probably not promised.

I will type the iterator as Iterator<Artifact> and drop the AttachedArtifact import. I keep the loop as it is: it still stops at the first attached artifact whose type equals JAINSLEE_DU_JAR. I still need to check that Artifact is imported in this file; it probably is. A test should confirm that an attached artifact of the DU jar type is detected and that other types are not.